When a track starts in the music player sheet, the code builds a throwaway MediaPlayer, releases it straight away, and then creates the real looping player. This wasted setup and teardown should go: the looping sound should be created directly, with no change in which sound plays.

Right now, when a track loads, the fragment assigns a fresh MediaPlayer() to mediaPlayer and releases it immediately. It then reassigns mediaPlayer from the when on playlist[currentTrack].paid, which calls MediaPlayer.create with a raw resource, and anything outside 1 to 9 falls back to R.raw.z0. The first instance is never used. It only costs a native player allocation and release on every track load, and its comment makes the code look like it is doing real cleanup. I'll drop those two lines and trim the comment down to the part about paid selection. I'm deliberately not adding a release of any player left from an earlier track. Whether one is still alive at this point needs a separate look, and the removed release only ever touched the instance created the line before.

The single-track fragment, MusicPlayerFragmentSingle, has the same create-then-release pattern ahead of MediaPlayer.create(requireContext(), R.raw.z2). I'll remove it there too so the two stay consistent. A test should pin down that each paid value still maps to the same raw resource, including the z0 fallback, and that the looping sound still plays and pauses as before.